The progress-reporting file stream carries separate single-byte and whole-array write paths, but its only caller, Bitmap.compress, writes in chunks through the offset-and-length write. The class should contain only the path actually used and say so, leaving less to maintain.

Right now ProgressOutputStream overrides three write methods. write(int) calls super, increments written and notifies the listener for every single byte. write(byte[]) forwards to write(b, 0, b.length). Both exist for completeness rather than need: the stream is only handed to Bitmap.compress, which writes through write(byte[], int, int). That three-argument override stays as it is. I am removing the other two and adding a sentence to the class comment that names the single writer and the method it uses, so the narrower contract is written down.

The tradeoff is that a caller using write(int) would now go straight to FileOutputStream and never update written or the listener. Whether the inherited write(byte[]) reaches the three-argument override depends on the platform's FileOutputStream, so that still needs a look. A test should compress a bitmap into the stream and check that the listener's last reported count matches the size of the file.